The methods on the message data source have names that say nothing true about what they do. The repository sends a reply through a method called `deleteMessage`. It loads attachment formats through `fetchContacts`, starts a session through `editMessage`, and stores an incoming realtime message through `sendMessage`. Anyone reading the repository or its helpers is misled about what each call does, and this makes reviews and debugging risky. Each data source method should be named for what it actually does. Every caller in the repository and its helper classes should read accordingly, and no behaviour should change.

Today the repository forwards almost every operation to `messageDataSource`, but the method names do not fit the work. A reply built from `text`, `senderId`, `sessionId` and `reply` goes through `deleteMessage`, and its success callback attaches the session from `sessionsLocal`. An attachment send, which passes the file name, the path, the file length and a guessed content type, goes through `updateConversation`. `saveMessage` is documented as storing a realtime message, yet it calls `sendMessage`. On the implementation side, that method removes the row under the given id and then writes the record, so nothing is sent at all. Adding meta entries calls `addMembers`. Fetching attachment formats for an `IntegrationServiceId` calls `fetchContacts`. Starting a session with the report service, channel, receiver, language and agent calls `editMessage`. The other calls are misnamed the same way, and none of them matches its signature.

The cause is purely naming: the bodies already do the right thing. The fix is a rename across the data source contract. I will use `sendTextMessage`, `sendAttachmentMessage`, `insertMessage`, `updateMessageMeta`, `getAttachFormat`, `initiateSession`, `getFullContent`, `getAttachmentFromRemote` and `getAttachmentFromUuid`. Each name comes from its parameters and what its body does. I considered adding correctly named wrappers and deprecating the old names. That would keep the misleading names in the code, and as far as I know these methods are only called inside the project, so a straight rename is cleaner.

The rename cannot stop at this repository. `MessageRepositoryImpl` overrides these methods, so the interface it implements needs the same renames; I still need to check where that interface is declared. The implementation also has misnamed methods that this file never calls: `createConversation` fetches a message, `updateMember` updates a status, `retryMessage` swaps in a remote message id, `renameConversation` resends, and `sendBulkMessage` adds a local message. These get renamed too, to `getMessage`, `updateMessageStatus`, `updateRemoteMessageId`, `resendMessage` and `addLocalMessage`. That means changing callers like `LocalMessageFallbackCallback`, which fetches with `SyncMode.REMOTE_ONLY`, and `ExecuteSendAttachmentCoroutine`. The nested helper in this file that sends through `repository.messageDataSource` needs the new text-send name as well. After that I will search the project for any remaining uses of the old names, including tests and mocks.

Behaviour has to stay exactly the same, so I keep every argument and its order as they are. The `SyncMode` values stay put: `LOCAL_AND_REMOTE` for sends, session start and full content, and `REMOTE_ONLY` for attachment downloads. The attach-format branch is the one to watch. `SyncTarget.REMOTE` reads with `LOCAL_AND_REMOTE` and `SyncTarget.LOCAL` reads with `LOCAL_ONLY`. Any other target still runs neither branch, so no callback fires, and the rename must not change that.

`insertMessage` keeps its replace-by-caller-id rule. The row under `messageId` is removed before the new record is written, and `saveMessage` passes `message.id`, so a realtime message still replaces a stored message with the same id. The meta update still reports `true` with the message on success and `false` with the error on failure.

Since this is a rename, the compiler catches most mistakes, and missing overrides or stale call sites will fail the build. Tests should confirm that behaviour matches what it was before. A reply should reach the text-send path and call `onSuccess` with the looked-up session. Saving a realtime message twice with the same id should leave one stored row. A `LOCAL` attach-format request should query only local data. Any existing fakes of the data source have to be renamed along with everything else.